The back-arrow icon on the join-game screen goes through a Material3 Icon entry point that Java code cannot reach cleanly. It should use a Java-callable icon call with the same look and the same localized content description, so screen readers still announce it.

JoinGameBackIcon draws the auto-mirrored ArrowBack icon and takes its content description from the btn_volver string resource. It calls IconKt.Icon_ww6aTOc directly, passing null and 0L for the modifier and tint plus a defaults bitmask of 12. Because Icon takes value classes such as Color, its JVM name is mangled, and javac cannot link a mangled name like that reliably. I'll route the call through the app.ui.JavaComposables forwarder Icon(imageVector, contentDescription), which calls the material3 Icon with its own defaults. The arguments I now pass only by position collapse to the composer and a changed flag of 0.

I could keep the mangled call and fix the bitmask by hand, but that ties Java to compiler-generated details. StudentsLobbyBackIcon already makes the same call, and the other Java callers probably need it too. A test should check that the icon still renders with the localized back description and the default tint.